The data importer marks every migrated row with a migration flag, but it writes the raw numbers 1 and 2 inline at each place it builds a diary, health, baby or comment record. Readers have to rely on a nearby comment to know that 1 means the pregnancy-phase import and 2 means the baby-phase import, and the values could drift from the ones the rest of the app compares against. The importer should use the project's shared named migration-flag values everywhere, so each phase's meaning is clear. The stored values must stay exactly as they are today.

At present the importer sets the migration flag with literal integers. In the first phase, the diary record `dtdto` and the weight `HealthDTO` built with baby id 0 both get 1. In the baby phase, the `babyDTO`, the per-day `DiaryInfoDTO` named `nextDTO`, the baby `HealthDTO` and the comment DTO all get 2. The only explanation is the comment that says flag 1 marks rows from the NMP phase and the BBM phase uses 2. Nothing breaks at runtime. The problem is that the meaning sits in one comment and six bare numbers. Any code that later filters or deletes rows by migration flag has to agree with these literals by convention alone.

I'll switch each call to the named values on the shared `Constant` class: `Constant.MIGRATION_FLAG_NINPU` for the first phase and `Constant.MIGRATION_FLAG_BABY` for the baby phase. I'm not touching any other file, so these constants probably exist already. I still need to check that they are defined and that their values are 1 and 2. If they aren't, this becomes a data change rather than a readability change, and rows imported earlier would no longer match. I'll reuse the shared constants rather than add private constants in this class, because a second set of names for the same values would bring back the drift risk. An enum would mean changing the DTO setters, which is out of scope.

All six call sites need the same treatment, and each has to use the constant for its phase. The first-phase weight record is easy to get wrong because it sits right next to the diary insert and uses baby id 0. The baby-phase health and comment records map ids through `babyIdMap`, and that mapping doesn't change. I'll keep the existing comment about the 1 and 2 meanings. It still describes the stored values, and the constant names now reflect it in the code.

A test should run an import with both a pregnancy-phase source and a baby-phase source. It should check that diary and weight rows from the first phase store flag 1, and that baby, diary, health and comment rows from the second phase store flag 2. That confirms the constants resolve to the same values as before.